The invite-reward dialog (InviterDialog) is still written against the old support-library AppCompat dialog API. It extends `c.a`, holds a `c`, and calls `b(...)`, `a()` and `c()`. Those names say nothing about what they do, and they stop the dialog from building alongside the AndroidX AppCompat library that the other dialogs in this package are moving to. It should use the AndroidX AlertDialog builder through its normal, readable API. The message text, view setup and dismiss behaviour should not change.

Right now InviterDialog subclasses the builder type `c.a` imported from `android.support.v7.app`. It sets its inflated root view with `b(rootView)`. It gets a Context for the format string in `showInviteMessage` through `a()`. It overrides `c()` so it can keep the built dialog in a field of type `c`, which it needs later to dismiss from its click handler. These single-letter names are unclear, and they tie the class to the support package. The sibling dialogs in this package (ImportDialog, TipDialog, RateShareDialog) are moving to `androidx.appcompat.app.AlertDialog` at the same time. Leaving this one behind would probably break the build once the old dependency goes.

The mapping I'm using is the one the siblings use. The builder becomes `AlertDialog.Builder`, `b` becomes `setView`, `a()` becomes `getContext()`, and the overridden `c()` becomes `create()` returning `AlertDialog`. It still calls the super method and stores the result. I'm keeping the subclass-the-builder shape rather than switching to composition, so callers stay as they are. The override still has to capture `dialog`, or the dismiss path breaks. Callers that invoke the old `c()` name elsewhere still need a look.

A test should pin down three things:
- `showInviteMessage` still bolds exactly the nickname span.
- It picks `inviter_msg_2` only when coins exceed `AppSettings.inviteLimit`.
- After `create()`, the cancel click dismisses the stored dialog.